The application form on the through-train screen claims success too early and can send wrong data. As soon as the submit button passes local validation, the user sees "申请提交成功" before the request has even gone out, and a server error or network failure is never reported. If the user picks "其他" for study length and then types in the text box, the value sent is whatever was in the box at the moment the option was tapped. The country list also contains a stray unnumbered "2美国" entry between 55 and 56. Success should be shown only after the server confirms it, failures should get a clear message, and the data sent should be correct.

Right now the submit branch of onClick validates the fields, starts MyRunble2 on a new thread, and then calls dialog("申请提交成功") right away. The background runnable posts the form. If the status code is 200 it reads the body, throws the result away, and calls finish(). Any other status is silently ignored, and every exception is only printed to the stack trace. So the success dialog appears whether or not the request worked, and a failed submission looks exactly like a successful one.

The fix is to report the result from where the result is actually known. The runnable is not on the UI thread, so it cannot show a Toast or dialog itself. The existing handler already turns msg.what==1 into an upload-success toast, so I'll add two more codes. Code 2 shows "申请提交成功". Code 3 shows an error dialog, using msg.obj when it is a non-empty string and otherwise a generic "申请提交失败，请稍后重试". In the runnable, a non-200 status sends code 3. A 200 response gets its body parsed as a JSONObject. If errCode is nonzero, I send code 3 carrying errMsg, so the server's reason reaches the user. If errCode is zero, I send code 2 and then finish().

I'm assuming the server returns errCode/errMsg JSON. That needs to be checked against the backend; if it answers with plain text, every submission would now report failure. optInt returns 0 when the key is missing, so a JSON body without errCode counts as success. A non-JSON body throws JSONException, which I catch and turn into code 3. ClientProtocolException and IOException also send code 3. UnsupportedEncodingException still only prints; it can't realistically happen with "UTF-8".

One timing concern is that finish() is called right after posting code 2. The toast uses the activity context, and the handler runs on the main looper, so the toast should still show. The error path does not finish, so the dialog has a live window.

For the "其他" study length, the click handler copies edit_qita's text only at the moment the option is tapped. Users usually tap first and type afterwards, so an empty or stale value gets sent. I'll add a shichang_qita flag: set it to true on img_qita and to false on each fixed-week option. On submit, if the flag is set, read edit_qita again. This is simpler than adding a TextWatcher, and it keeps the fixed options untouched.

The stray "2美国" entry in str_Guojia throws off the index-to-label mapping for every country after it, so I'll remove it. The adapter probably selects by position, so anything that stores a position should be checked. A test should cover these cases: no success toast before the server responds, an errCode≠0 response shows errMsg, a non-200 response or a network failure shows the generic failure dialog and keeps the activity open, and choosing "其他" and then typing sends the typed text.